The order-confirmation screen and the order-details screen work, but several local variable names in them are misleading. Request JSON strings are called `json111`, `json11` and `Consignee`, and a Gson instance is called `gson_delete` in methods that have nothing to do with deleting. A CheckBox found by `my_footer_switch` is named like a courier TextView. The "WwwType" extra is stored in a variable called `activity` inside an Activity class. Please give these locals names that say what they hold, so the order-submission and coupon code is easier to read and review. Behaviour must not change.

In `AffirmOrder`, the order-submission path fills `addOrderMap`, serializes it with Gson into `json111`, and posts it to `NetWorkConstant.AddOrder`. `GetCarriage` serializes `list` into `json11` and posts it to `NetWorkConstant.GetCarriage`. The extra digits carry no meaning and suggest other variants exist. In both places the string is simply the request body for one call, so `json` describes it well. In `OrderDeatils`, three methods build a map of OrderNo, Token and MemberCode, serialize it with a Gson named `gson_delete` into a string named `Consignee`, and post it to OrderConfirm, OrderDetailList or OrderCancel. None of them deletes anything or deals with a consignee. `gson` and `requestJson` fit all three.

The coupon handling has the most misleading name. In three places, when no coupon is available, when the dialog is dismissed, and when the user confirms, the code walks `mListView`'s children, finds `R.id.my_footer_switch`, casts it to `CheckBox`, and checks or unchecks it. The local is called `tv_footer_courier`. The `tv_` prefix reads as a TextView and "courier" points at shipping, but the object is the footer's coupon switch. I'll rename it `footerSwitch` in all three loops so the name matches the view id and the type.

In the voucher calculation, `getIntent().getExtras().getString("WwwType")` is stored in `activity`, which is then compared against "www" and "zg" to choose the formula. Inside an Activity subclass, a string called `activity` is easy to mistake for a context reference. The value is a mall or site type flag, so `mallType` says what the branch is really testing. The comparisons stay exactly as they are.

I'm keeping this to renaming locals. Some things are tempting to fix at the same time: the near-identical loop appears three times, and each request creates a fresh `new Gson()` that could be a shared field. Pulling those out would change structure and make review harder. A pure rename is easy to verify: every changed identifier is a local with a small scope, and no field, method signature, request key, endpoint constant or string literal changes. The map keys and the "WwwType" extra key stay the same, so the JSON sent to the server is unchanged.

The main risk is a collision. I have to make sure no other local or parameter named `json`, `footerSwitch`, `mallType`, `gson` or `requestJson` is already in the same scope, including the anonymous `HttpResponseHandler` bodies that use the outer variable. Those handlers read `responseBody` or `content`, not the request string, so they shouldn't clash, but I'll let the compiler confirm. `activity` may also be referenced further down the voucher branch beyond where I first look. I need to rename every use in that block, or the build breaks or a different symbol gets picked up.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the screens act as before. A useful check is that the request bodies for AddOrder, GetCarriage, OrderConfirm, OrderDetailList and OrderCancel are byte-for-byte the same. The coupon switch should still uncheck when there are no coupons or the dialog is dismissed, and check when the user confirms. The "www"/"zg" branch should still be taken for those WwwType values.